The build-flag holder in the `unnamed` package is named `AppConfig4`. That name says nothing about what it holds: debug, develop-version, test-version, link and env flags. It is also easy to confuse with `AppConfig`. Give it a descriptive name and update every call site, with no change in behaviour.

Today BaseFragment reads `AppConfig4.isDevelopVersion` in two places. In the visitor-mode handler it picks between calling `onVisitorModeChanged()` directly and wrapping it in a try. In the release path it picks between logging "clean" and calling `onRelease()` unguarded, or taking the other branch. The class behind it also carries `isDebug`, `debug`, `DEBUG`, `debugMode`, `testVersion`, `isLink`, `getEnvName()` and `init()`. It sits right next to `AppConfig`, which even forwards `isDebug()` to it, so the numbered name is confusing.

I'm renaming the class to `BuildFlags` and changing only the reference, never the field, so each branch behaves exactly as it does now. A forwarding alias would keep the old name alive, so I'm not adding one. Every importer has to move together: the base classes, TaskExecutor, LiveAgoraManager, the bean parsers, ImageUtils, MeFragment, and BuildConfigUtils along with its comment. `BaseApplication` also calls its `init()`. There is no new logic to test, so the check is that everything compiles and no reference to `AppConfig4` remains anywhere, including in the files I haven't opened yet.